The check-trip summary screen, which shows distance, time, cost and the coupon or bonus lines, is still tied to a base screen class and service calls that the other trip-end screens have already left. Its sibling screens now read the current order from the app state and format values with the new formatter calls. This shared base has to follow suit, or the trip-end screens stop building together. The screen should look the same as before: the same numbers and the same visibility rules for coupon, charged bonus, added bonus and balance.

Right now frmCheckTripBase extends com1, a base class whose name tells me little. It gets the order through getServiceLocator().getOrderManager().getOrderInfo(). It formats its values in two ways: distance, charged bonus, added bonus and bonus balance go through fmts.formatter.formatNumber, while cost without bonus and coupon value go through formatCost. Every concrete check-trip screen inherits from this class. frmCheckTrip, frmCheckTripAskPayment and frmCheckTripPaymentSuccess already read the order from getAppState() and call payByCash and setCheckTripRequired there, so the base is the part that has fallen behind.

The formatter has changed shape. The sibling code now uses formatMany for a distance and formatOne for a cost or a single tip amount. The old split maps onto this directly. Whatever went through formatNumber, meaning distances and bonus counts, goes to formatMany. Whatever went through formatCost, meaning cost and coupon, goes to formatOne. I keep that mapping exactly. That way a coupon still reads as money and a bonus balance still reads as a plain quantity. I also leave alone the times-60-times-1000 conversion of trip minutes into a Date for timeFormat.

For the order, I switch to getAppState().getOrderInfo(). I could have kept a thin pass-through on the order manager so this class needs no edits. But every neighbour has already moved, so a second path to the same order would only invite the two to drift apart.

The base class moves from com1 to ScreenFragment. ScreenFragment extends BaseFragment, routes onCreateView into createView, and reloads the bound cards in the background on every onResume. This has side effects for every subclass. frmCheckTripAskPayment lists saved cards, so keeping them fresh there is what I want. Plain frmCheckTrip and the payment-success screen probably have no use for cards. The ScreenFragment doc says such screens turn the reload off, and I still need to check how that is done and whether those two should do it. frmCheckTripPaymentSuccess overrides onCreateView and calls super. With the new chain, that call goes through createView and then BaseFragment's onCreateView. I need to confirm that the layout inflation in this base or its subclasses still lands where it used to and does not come back null.

The edge cases stay the same. When there is no TripInfo, every summary text keeps its layout value. The coupon check comes first, so when both coupon and bonus are enabled only the coupon line can show. A charged or added bonus of zero hides its line. The balance line is visible whenever bonuses are on, even at zero. llBack stays INVISIBLE, not GONE. The debug logging of settings and the address provider is unchanged.

A test should fix a TripInfo with known distance, minutes, cost, coupon and bonus figures. It should check that distance and the three bonus figures match formatMany output, and that cost and coupon match formatOne output. It should cover both config branches: coupon enabled with a positive coupon, and bonus enabled with zero payments but a zero balance still shown. It should also check that the order info is taken from the app state, and that resuming a check-trip screen triggers the card reload only where cards are wanted.